The card-reader wrapper registers its Bluetooth broadcast receiver on whatever context first obtains the singleton. If that is an Activity, the receiver's lifetime is tied to it and can leak or stop working once the Activity goes away, even though the singleton lives on. Initialisation failures are also swallowed silently, so callers just get null with no clue why. Finally, the EMV and QPBOC trade setup can stamp a date and time taken from two different moments. The receiver should outlive any one screen, failures should be logged, and date and time should always match.

The private constructor of LandiReader initialises the BasicReader and then calls registerReceiver on the context it was given, listening for "com.landicorp.bleBroadcast". Because the instance is a singleton built only on the first successful getInstance call, that context is held for the life of the process. When it is an Activity, the registration belongs to a short-lived component. Registering on context.getApplicationContext() instead ties the receiver to the process, which matches the singleton's lifetime. I am not unregistering anywhere, so using the application context is the right fit. The comment at the top of the constructor needs to say "application context" so it stays accurate.

In getInstance, the catch block sets mBasicSimpleReader to null and returns quietly. I'll add a Log.e with the exception so init problems, including failures in basicReader.init, show up in logcat. The null return stays as it is, so callers see the same behaviour. I still need to confirm that Log is imported in this file.

In both the EMV start path and the QPBOC trade data setup, the code calls df.format(new Date()) twice: once for the yyMMdd slice (characters 2–7) and once for HHmmss (characters 8–13). If the clock crosses midnight between those calls, the date and time can belong to different days. Formatting once into a local string and slicing both fields from it fixes this without changing the format or the slice bounds. A test could inject or freeze the clock and check that date plus time rebuild one consistent timestamp. A second test should confirm the receiver is registered on the application context even when getInstance is passed an Activity.